Several Robolectric test classes each carry their own private copy of the same helpers. One helper pumps the main looper until a condition holds or a deadline passes. Another builds a fake interface instance through a dynamic proxy. There is also hand-built code for a `WebResourceRequest` and a `WebResourceError`. The copies have already drifted apart. Some fail the test on timeout and some just stop waiting. The time limits differ between classes. The browser traffic test should stop defining these itself and use one shared set, so that waiting, faking and error injection behave the same way in every test.

In this traffic test, `readIp` loops for up to 30000 ms, sleeping 20 ms and idling the main looper. When the deadline passes it just leaves the loop and returns `got!!`. A timeout therefore shows up as a bare null-pointer failure, not a clear message. The class also has a private `fake` built on `java.lang.reflect.Proxy`. In `pageErrorKinds`, `fail` builds a `WebResourceRequest` fake inline that answers `getUrl` with a parsed URI and every other method with `main`. It also builds an anonymous `WebResourceError`. `BrowserActivityTest` and `VpnTest` have near-identical copies. The one in `VpnTest`, called `until`, uses a 15 s limit.

I'm putting these in one package-level file in `app.bos404.io`, marked `internal`, and importing it with a wildcard. The shared `waitFor` asserts "timed out" on the deadline, so `readIp` fails clearly instead of on `got!!`. `request(url, gesture, main)` answers `hasGesture` on its own, which `fail` in this class doesn't need but other tests will. `webError(description, code)` replaces the anonymous class. With those in place, the `Uri`, `Looper`, `WebResourceError`, `WebResourceRequest` and `Proxy` imports are no longer needed here. I prefer this to a shared base test class: the classes use different runners and setups, so plain top-level functions are the lighter option.

For the other classes, `VpnTest` moves from 15 s to the shared 30 s limit, which I accept. `BrowserActivityTest` can drop its reflection walk over the looper queue to find the check page's `WebView`. A shadow that remembers the last `loadDataWithBaseURL` caller gives it the view directly; that class then needs `@Config(shadows = ...)`. This test's assertions stay as they are. The behaviour to pin down is that `pageErrorKinds` still gives the same error kinds through the helpers, and that `readIp` still returns the pair from the callback.